The portfolio details tests leave the details screen open when each test ends. Views from that screen can then receive a portfolio summary that arrives after the test has finished, which can disturb later tests or make them flaky. Each test should leave the details screen behind when it finishes.

Today `activity` is a plain lazy property. The first access seeds the Growth portfolio and its AAPL buy, opens the details from the Portfolios tab and waits for `valueText` to fill. The `@After` method only closes the stub server, so the details host fragment stays on the back stack. Its views stay attached and can still take a summary that shows up after the test is over. I want teardown to leave the details screen before closing the server. I pop the back stack with `popBackStackImmediate`, so the pop happens at once and not on some later frame after teardown.

The catch is that touching `activity` inside `stop` would start the whole setup for a test that never used it. So I keep the `Lazy` itself as `started`, delegate `activity` to it, and check `started.isInitialized()` before popping. Tests that never open the details then skip the pop completely.